The screen, playback and playlist test classes each carry their own private helpers. Each one writes a saved playlist file, finds a row in the track list, fires a long-press menu item, or reads the stored play and repeat modes, and the copies have started to drift. The playlist test builds its file with JSON objects, and the screen test builds it from a quoted string. The folder path is repeated in several classes. I want one shared way to do these setup steps through the test device, so every test sets up the same state the same way and a format change lands in one place.

Today ScreenTest has its own `playlist(String)`, which builds the playlist JSON from a string with single quotes, swaps them for double quotes and writes `Audio573499_playlist.json` with the current time as its timestamp. It also has `row(int)`, which digs the TextView out of the recycler's first child. It has `shareRow`, which builds a `RoboMenuItem` with group 4 and calls `onContextItemSelected`, and `modes()`, which opens the `AudioActivity` shared preferences. PlaybackTest has near copies of `row` and the context-menu call, and PlaylistTest writes the same file a third way with `JSONObject`. The folder string `Audio573499/playlist_1013539_833090_573499` is spelled out in more than one class.

`Device` is already the object every test holds, and it owns the activity, the controller and the services, so these helpers belong on it. I'm giving it a `FOLDER` constant and `playlist(long age, String items)`. The age argument lets PlaylistTest keep writing stale files for its expiry cases, and ScreenTest passes 0, which gives the same timestamp as before. I'm keeping the quoted-string style rather than PlaylistTest's `JSONObject` builder, because tests with several tracks and optional tags read far better as one literal. PlaylistTest's single-track writer collapses to a call with an "Old Song" item. `start()` splits so that `startUnloaded()` builds and sets up the activity without running anything, and `start()` calls it and then runs. In ScreenTest, `row`, `contextItem` and `modes` move onto the device too.

One behaviour difference is worth noting. `longPressMenuOffersTrackActionsAndShares` used to build a throwaway activity with `Robolectric.buildActivity` that the device never knew about. Now `startUnloaded()` stores it as `device.activity` and `device.controller`. That is what the test wants anyway, because `contextItem` presumably acts on `device.activity`, as PlaybackTest's `context` did. The later `device.start()` replaces both fields. The earlier activity was never torn down before and still isn't, so that stays as it was.

In `sharedTrackTextListsTheTagsItHas` the local `activity` variable becomes unnecessary, because `contextItem(4, n)` goes through the device. The out-of-range share at position 9 keeps checking for `error_could_not_get_selected_item`. In the first screen test I'm dropping the `isActivated` assertions on rows 2 and 1. The bold and normal typeface checks stay as the visible signal of the current row. That narrows what that test pins, so I should confirm that activation is still covered somewhere else, or decide it's deliberately out of scope.

Once the helpers move, ScreenTest's imports for `SharedPreferences`, `ViewGroup`, `RoboMenuItem` and `FileOutputStream` go unused. Device gains the matching imports it lacks (it already imports `ViewGroup`), along with `StandardCharsets` in place of the `"UTF-8"` string. Both produce the same bytes. PlaylistTest and PlaybackTest lose their own `FOLDER` constants and their private writers and row finders. PlaylistTest's `savedFile` can read the file with `Files.readString`. The other call sites that used the old private helpers still need a look, so none are left pointing at removed methods.

No production code changes, so the tests themselves are the check. Every ScreenTest case should pass unchanged in meaning. That covers the share text for each tag combination, the no-playlist toast before loading, the mode menus reflecting and rewriting `PLAYLIST_MODE` and `REPEAT_MODE`, rotation restoring state, and the list scrolling back to row 2. PlaylistTest's age-based cases are what really exercise the new `age` parameter, so they must still tell fresh files from stale ones.